When the select list draws its grid, the row-line loop borrows `visibleRows` as its counter, leaves it at `rows + 1`, and the column lines then depend on that leftover value. This is fragile and overwrites `visibleRows`. The grid should look exactly the same without disturbing that value.

Right now the horizontal-line loop runs `visibleRows` from 0 through `rows` inclusive. That gives one line above each row and one below the last. It exits with `visibleRows` equal to `rows + 1`. The column loop then draws each vertical line down to `lineY + maxItemHeight * (visibleRows - 1)`, which works out to `maxItemHeight * rows`. The result is correct only because of this side effect. The existing comment even has to explain it. Anyone who changes the first loop, or expects `visibleRows` to still hold the visible-row count, gets broken drawing.

I'll give the row loop its own local counter and write the column end as `lineY + maxItemHeight * rows` directly. The pixels stay identical, including the `rows == 0` case, where the column lines collapse to zero length. One thing still needs a look: whether anything later in this paint path, or elsewhere if `visibleRows` is a field, read the clobbered `rows + 1` value. After this change it keeps whatever it held before the loop. A test should compare the drawn line endpoints for several `rows`/`cols` combinations against the current output.